Several test classes repeat the same helpers. One finds a loaded algorithm by its file name. Another simulates a mouse click on a hyperlink in an HTML pane. The examples test inlines its own copy of that click code. The explanations, window and analyser tests each keep private versions. This duplication should be gone, so that all these tests share one helper for each job and stay consistent when one is fixed.

Right now ExemplesTest computes the link's position itself. It finds the index of "Si/maximum.alg" in the document text, maps index+1 to a rectangle with modelToView2D, and dispatches a MOUSE_CLICKED at the rectangle's vertical middle through EventQueue.invokeAndWait. ExplicationsTest has the same logic as a private clicSurLien bound to its own panneau(). FenetreTest and AnalyseurAlgorithmeTest each define a charge(nom) over lesAlgorithmesCharges, and LangageTest inlines a stream filter for it. I want both helpers in the shared Ihm test utility. The click helper should take the JEditorPane as a parameter so it works for the examples dialog as well as the explanations pane. charge should read GalraLorBase.laFenetrePrincipale, so that LangageTest and AnalyseurAlgorithmeTest no longer need a static laFenetre field.

One edge case stays as it is. If the text isn't found, indexOf returns -1, and the click lands at offset 0 rather than failing clearly. That is unchanged behaviour. The assertions stay the same: the examples test still expects the opened item's label to start with "maximum.alg".